The mode-details view builds its HTML page in a StringBuilder called `paramList`. That name is misleading. The builder holds the whole page: the body and heading, an empty-mode marker, and up to three tables (parameters, platform settings and templates). A reader scanning the method expects it to hold only parameter rows and can misread the platform-settings and templates sections. Please rename the builder so it reflects that it holds the complete HTML document. The rendered page must stay exactly the same for every mode.

The method that fills the mode-details pane takes the selected mode name and its `mxMode`. It counts parameters, platform settings and config files, then appends markup to one StringBuilder. That markup is an opening body tag, an h1 with the mode name, and then either an "Empty mode" h3 when all three counts are zero, or one table per non-empty category. It closes the body and hands the string to `webView.getEngine().loadContent`, then sets the user stylesheet.

The builder is called `paramList`. It probably started out holding only the parameters table and kept its name as the platform-settings and templates sections were added. Now most of the appends that go through it have nothing to do with parameters. Lines like `paramList.append("<h2>Templates table ...")` read as if template markup is going into a parameter list. That is the confusion I want gone.

I'll call it `html`. The name says what the string is, which is the content handed to the WebView, and it is short enough to keep the many append calls readable. I considered a longer name such as `htmlBuilder` or `modeDetailsHtml`, but the type already shows it is a builder. The method is about one mode, so a longer name adds noise to dozens of lines. I also considered the larger refactor the method's shape suggests: pulling each table into its own helper that returns a fragment. That would reduce the length of the method, but it reorders logic and raises questions about how fragments join. The request is only about a misleading name, so I keep this a pure rename and leave structure alone.

The variable is local to the method, so no other class or method can refer to it, and nothing outside this file needs to change. Every occurrence has to move together: the declaration, each append in the three table loops, the per-branch appends for parameter instances and visibility, the empty-mode branch, the closing body tag, and the `toString()` passed to `loadContent`. Missing one fails compilation rather than failing quietly, which makes the rename low risk. I'll keep the existing comments as they are. They describe behaviour, not the variable, and they stay accurate.

Edge cases here are about keeping behaviour, not changing it. The empty-mode path must still emit the heading followed by the empty marker. A parameter with instance greater than zero must still render as name#instance, and instance 0 as the bare name. The not-visible marker must still appear only when `isVisible()` is false. The templates heading still counts from `getMxConfigFilesList().size()` directly rather than from `nbTmpl`; those give the same value, and I won't touch it in a rename. Since only the identifier changes and no string literal or condition does, the produced string should be identical for any input.

If I add a test, it should check that the HTML passed to the WebView is unchanged across representative modes. These are a mode with no entries, one with only parameters (including a multi-instance and a hidden parameter), one with only platform settings, one with only templates, and one with all three. The WebView makes this awkward to unit-test. At a minimum I'll compile, open a few modes in the UI and compare the rendered pages before and after to confirm nothing shifted.